The view models name the same kinds of UI state differently. Groups uses `error` and `groupNameError`; Screens uses `loading` and `error`. New screens such as login and content need one common naming for the loading flag and error text, so the UI code reads the same everywhere.

In Groups, a successful save leaves the sheet stuck in its "saving" state, so the next time the add or edit sheet opens it still looks busy.

The manage-screens view also needs one action per screen row that works on both tabs: tapping an available screen adds it to the group, and tapping a screen in the group removes it.

In `GroupsViewModel`, `loadGroups` sets `isLoading` and writes failures into a field called `error`. The delete path also writes "Failed to delete group" into `error`. The sheet has its own `groupNameError`. It is cleared by `showAddSheet`, `showEditSheet` and `onGroupNameChange`, set to "Group name is required" when the name is blank, and set to the server message when create or update fails. The Screens model uses `loading` and `error` for the same ideas, and the new login and content models are written against `isLoading` and `errorMessage`. I am standardising on those two names. In this file that means renaming `error` to `errorMessage` in the load and delete paths.

I am renaming `groupNameError` to `saveError` rather than leaving it as it is. The field carries more than name validation: it also holds whatever message the create or update call returns. The new name describes what it holds. The comments about the error showing under the name field still describe where the UI puts it, so they can stay. The matching fields in the groups UI state class have to be renamed too. That class probably lives beside this model, and I still need to check it. So do the composables that read `error` and `groupNameError`. I'll search the project for every reader before considering this finished.

The saving bug is simple. In `saveGroup`, `isSaving` is set to true before the repository call. The error branch sets it back to false, but the success branch only calls `hideGroupSheet()` and `loadGroups()`. `hideGroupSheet` only touches `showGroupSheet` and `editingGroup`, and neither `showAddSheet` nor `showEditSheet` resets `isSaving`. So after one successful save the flag stays true until a later save fails. I could reset it inside `hideGroupSheet` or in the two show functions. However, `hideGroupSheet` is also the user's dismiss action, and clearing the flag there while a request is still in flight would misreport state. The plainest fix is to clear `isSaving` in the success branch itself, just before hiding the sheet and reloading.

For the manage-screens view I am adding `toggleScreen(screen: Screen)`, which needs the `Screen` import. It reads the current state. If the screen's id is in `availableScreens`, it calls the existing `addScreenToGroup`. Otherwise, if it is in `groupScreens`, it calls `removeScreenFromGroup`. The UI can then bind one callback for both tabs instead of choosing by tab.

The edge cases here matter. A screen found in neither list does nothing. That can happen when the lists have just reloaded and the row is stale, and doing nothing is better than guessing. If an id somehow appears in both lists, the available check wins and the screen gets added. I match by id rather than by object equality, because a reload may produce new instances. The decision uses a snapshot of state taken at the call, which is fine because the add and remove functions do their own work afterwards.

Tests should cover these points:
- A blank name sets `saveError` to "Group name is required" and never reaches the repository.
- A failed save keeps the sheet open, with `isSaving` false and `saveError` equal to the returned message.
- A successful save leaves `isSaving` false and the sheet hidden, and reopening the add sheet is not busy.
- A failed load or delete sets `errorMessage` and keeps the previously loaded groups.
- `toggleScreen` routes an available screen to add, a group screen to remove, and an unknown screen to neither.